The Robolectric tests for FPToolUnityBridge, image import and the photo picker write fully qualified names inline, such as java.lang.reflect.Field, java.util.Map and androidx.core.content.FileProvider, inside setUp and helper methods. This makes the setup code long and hard to read, and it does not match how the rest of each file imports its classes. The wanted outcome is that these tests refer to the types by simple name with ordinary imports, while the behaviour of the tests stays exactly the same.

Right now the setUp methods reach into FileProvider's static sCache field through reflection, make it accessible, and clear the map so every test gets fresh authority folders. They spell this out with fully qualified names. The bridge test does the same again in its reset helper, which nulls static fields such as currentActivity and cacheDir, and in recreateFront, which gets Phone's static front controller and recreates it. Nothing is broken. The inline names are simply noise, and the same pattern is copied across several test classes.

The fix is only about style. I add imports for androidx.core.content.FileProvider, java.lang.reflect.Field and java.util.Map, placing each in the import group that matches the file's existing layout: androidx after the android imports, java.* with the other java imports. Then each usage becomes Field, FileProvider and Map<?, ?>. I could move the sCache clearing into a shared helper, since it is duplicated across the test classes, but that changes the structure. This task is only meant to make the code readable, so I leave that out. I need to check that no class named Field or Map is already imported in these files, so that the simple names resolve without clashing.

No behaviour changes, so no new test is needed. The existing tests should compile and pass as before. That confirms the reflection still targets the same sCache, currentActivity, cacheDir and front fields.